In the comment list, a comment whose satisfaction degree is not 1, 2 or 3 can show another comment's satisfaction label, because list rows get reused. Rows with such a degree should show no label, so each row shows only its own comment's rating.

In CommentAdapter's getView, the degree from commentInfo.getDegree() goes through a switch. Cases 1 to 3 each set a label on holder.degreeView, such as "非常满意" or "不满意", along with a text color. Any other value matches no case, and the comment says so outright: the view keeps its previous text and color. Because the adapter reuses rows through a holder, a recycled row can keep the label from whatever comment it showed before. That is the bug, and it will appear while scrolling.

The fix I want is a default branch that sets the text to an empty string. That covers every unexpected degree, including 0 or values above 3. I leave the color alone, since an empty label shows no color. I could hide the view instead, but then cases 1 to 3 would each have to make it visible again. Clearing the text keeps the layout stable with less change. The comment needs updating to match. A test should bind a row with degree 2, rebind the same holder with degree 0, and check that the label is empty.